The passcode navigator tests set up and check server state by calling the passcode API client and blocking on the result directly from the test thread, which is the main thread under Robolectric. These calls can stall or misbehave there instead of returning the server's answer. I want these setup and verification calls to complete reliably, so that creating a passcode beforehand and checking afterwards that the new passcode matches are dependable steps. That way the tests fail only when the flow under test is actually wrong.

In the passcode lock navigator test, the setup and check calls are made straight on the test thread with blockingGet. These are createPasscode("3917") before the verify and change flows, and verifyPasscode("2580").blockingGet().get().result.matched at the end. Everything else in these tests already respects the main looper: it waits with awaitOnMain and drives the keypad through the view. The likely cause is that the client's work, or its delivery, goes through the main looper. If so, blocking that same thread can park it with nothing left to pump the result through.

I don't want to sprinkle shadowOf(mainLooper).idle() loops or per-call scheduler overrides into each test. Instead I'll use a single helper, blockingGetOffMain, imported from the ekyc4 package. It should run the blocking wait somewhere that doesn't hold the main thread, and it needs to return the same value that blockingGet would, so that the .get().result.matched chain keeps working. I still need to check that the helper keeps the main looper moving while it waits and that it rethrows errors rather than swallowing them. Otherwise a failing createPasscode would only turn up later as a confusing timeout.

The same pattern appears in the passcode reset navigator test, in its createPasscode, sendOtp, verifyOtp and final verifyPasscode calls, so I'll convert those as well. Tests elsewhere that call RecordedLogs.install() probably also need it moved ahead of the reflective navigationModuleSet override, so that the registry is set up first. What the tests should pin down does not change. A wrong passcode reports the attempts left and the right one verifies. The change flow finishes the activity and leaves "2580" matching. The confirm-display event id is recorded.